The timer panel's 46×46 icon button passes the wrong kinds of values into its menu item layout. A font goes where the text alignment belongs, and background values go where the two fonts belong. The button should use the skin's text alignment and its default font, so it lays out and draws like the other buttons.

In TimerPanel the button's MenuItemLayout gets Insets, Dimension and Indent.of(3). Next comes skin.getDefaultFont(), then skin.getDefaultBackground() twice, before TextPlacement.TEXT_C_VIEW_L and the seven colour/padding/drawable groups. The other callers of this constructor pass an alignment value in that fourth position, then two fonts. ViewSpecParser declares the alignment getter as the abstract getTextAlignment returning Sound2. So the timer button is shifted by one kind. It sends a font where alignment is expected and backgrounds where fonts are expected. Whether that fails to compile or only mis-renders depends on the types, which I still need to check.

The fix is to pass skin.getTextAlignment() first, then skin.getDefaultFont() for both font slots. That matches how CountdownPanel, PlaybackView and the other panels fill these three positions. I want to confirm that skin exposes getTextAlignment and that getDefaultFont yields the TextLayout the constructor expects. I leave Insets, Dimension, Indent and the seven state groups as they are. A test should build the panel and check that the layout holds the skin's alignment and the default font in both font slots.